The activities that send HTTP requests through HttpMessage identify each request with a bare integer, such as 10135 and 10051 in the agency daily-reward screen. The same number is typed twice: once when the request is sent, and again in the handler's switch that reads the result. Nothing connects those two occurrences or says what a number means. A mistyped code, or a code reused elsewhere, goes unnoticed. Every request code should instead come from one shared, named place. Screens then read clearly, and the sender and the handler cannot drift apart.

In UyiAgDailyRewardActivity there are two requests. The one that builds GetAgDRewardInfoRq-style parameters is sent with `new HttpMessage(mHandler, 10135, rq)`. The reward-claim request is sent with 10051. The mHandler callback only acts when "isNetWork" is set in the message data. It then switches on msg.what with `case 10135` and `case 10051` to pull the "result" parcelable out as GetAgDRewardInfoRs or GetAgRewardRs. The pairing between sender and handler rests only on the two literals happening to match. The same pattern runs through the other screens: 10096, 10069, 10094, 10103, 10083, 10136, 1027 and 10062.

I want a single holder, HttpConstantUtil in the http.util package, with one named int per request. Each activity then uses that name at both the send site and the receive site. The constants have to be compile-time `static final int` values, because they are used as switch case labels. A static getter or a value computed at runtime would not compile there, and an enum would not fit the existing int-based HttpMessage and Message.what API. The names should keep the exact numeric values currently in use, because HttpMessage probably also keys request dispatch or parsing off the code. That needs a look to be sure that nothing there still uses raw literals. The existing spelling MSG_GETAGREWARD_ACITON is awkward, but I keep whatever name the constant class defines so that all callers agree.

Beyond this file, every other activity that passes a literal to HttpMessage gets the same import and substitution. The comments that still cite numbers like 10069 or 10103 can stay, because they remain accurate. A useful test asserts that each named constant equals its former literal and that no two constants share a value. A duplicate value would send a response to the wrong case.